The sent-gift display in the video chat screen is broken because the gift show collector no longer builds against the current video chat activity, the session user holder and the database helper. It still calls activity members and helpers under names and shapes they no longer have. When a gift is sent during a call, the big gift image, its looping background and the "xN" counter should appear again as before. The counter should keep adding up for the requested gift and restart for a different one, and the session user should still load when it is missing.

The collector handles a gift event whose source page is "video_call". It stamps callEndTime, hides the ask-for-gift prompt if the event answers a request, and hides any previous big image. It then shows ivGiftShowBigImg and pagGiftBg with the send_gift_show animation, starts the PAG background, and updates llGiftCountLayout. If the counter is already visible and the gift matches activity.askGift, it adds giftNum to giftCount and rewrites tvGiftCount. Otherwise it resets the counter animation and shows the layout again with the new number. If the counter is hidden, it shows the accumulated count for a matching gift, or this send's giftNum for a different one. After that it builds a message using the session user's nickname, loading the user from the database first when it is null.

The problem is that the collector reaches the activity through accessors it no longer has. getBinding() and getContext() are gone: binding is a property now, and the activity is itself a Context. hideAskGiftLayout and hideGiftBigImage are used elsewhere, for example by the Header timer task, as companion functions that take the activity. So the collector should call VideoChatActivity.hideAskGiftLayout(activity) and VideoChatActivity.hideGiftBigImage(activity) the same way, and I should confirm both exist in that form. The counter helper in the companion is showGiftCountAnimated, and its giftId is now nullable. That matches event.gift.code, which I pass straight through. I see no cancelGiftCountAnimation to call. What the code needs at that point is to stop the running animation on llGiftCountLayout before starting a new one, and llGiftCountLayout.clearAnimation() does exactly that on the view the collector already holds.

Outside the activity, the session holder the collector imports has moved. I will import app.manager.UserCache under the alias SessionHolder, the same pattern the activity uses for its own renamed import. That keeps the two nickname branches untouched apart from the loader call. DatabaseHelper.getUser() is now findLoginUser(), and I should check that it returns the same logged-in user type so that user?.nickname still resolves.

I prefer mapping each old call onto the existing companion helpers over adding thin instance wrappers back onto the activity. Header already calls these helpers from the UI thread, so both paths end up sharing one hide and show routine, and the activity does not grow a second set of members that could drift apart. Inlining clearAnimation keeps the behaviour the same without inventing a new helper just for one call.

The edge cases I need to keep are the counter rules. A visible counter with a matching askGift code adds up. A visible counter with a different code restarts at giftNum. A hidden counter with a matching code shows the running total, for example 3 plus 2 shows x5. A hidden counter with a different code shows giftNum. callEndTime still has to be stamped here, because Header uses it to hide the image and counter after GIFT_SHOW_MILLIS. The background only animates if GiftBackgroundLoader has already given pagGiftBg a composition, so play() on an empty view should do nothing harmful, which I should confirm. I should also check that showGiftCountAnimated makes the layout visible itself, since the restart branch relies on it. The ask-for-gift collector gets the same binding and context treatment.

A test should pin down several things for a "video_call" event. The big image and the background become visible. callEndTime is set to a non-zero value. The four counter cases produce the expected "x" text. The ask prompt is hidden only when isAskFor is true. The session user is fetched through findLoginUser when the holder is empty.